The fragments are cluttered with explicit casts on every view lookup, such as `(TextView) findSub(...)` or `(LineChart) findSub(...)`, even though each field's type already says what it should be. This noise runs through the sleep, motion and temperature screens. Lookups should return the field's declared type directly, with no cast at each call, so the wiring code is shorter and easier to read. Behaviour must stay the same.

Right now `findSub` hands back a plain view, so each fragment's `findSubviews` casts the result to the declared type: `TextView` for the day tabs and stat labels, `LineChart`, `BarChart`, `PieChart`, `LzRingChart`, `RecyclerView`, `ImageView`, `LinearLayout` and `BubbleSeekBar`. Lines such as `sliderBg` and `sliderView` here, and `vMark1` in the sleep fragment, already take the result with no cast, probably because those fields are plain views. My plan is to make `findSub` in `BaseFragment` generic, bounded by `View`, so the return type is inferred from the assignment target. The cast then lives in one place. I prefer this to moving these screens onto view binding, which would be a much larger rewrite of every fragment.

The casts still run at runtime, only implicitly. A layout whose id points to the wrong widget type still throws `ClassCastException` where it is assigned, just as before, so error behaviour stays the same. Calls that already take a plain view keep compiling, since `View` satisfies the bound. I need to strip the casts in every fragment that uses `findSub`, including ones not listed here, and check any call site where inference could be ambiguous, for example a result passed straight into an overloaded method. A check should confirm the project builds and that each screen still inflates and wires its charts and listeners.